Certificates that an intermediate CA issues carry a wrong authority key identifier. The certificate-issuer part names the signing CA itself, but it is paired with the serial of the CA's own certificate, and that certificate was issued by someone else (for example the root). Also, a multi-attribute name is spread over several separate directory names instead of forming one name. Tools that use the issuer-and-serial pair to find the issuing certificate can then fail to find it. The issuer field should name the issuer of the signer's certificate as a single directory name that matches that certificate's issuer exactly.

Today each broker hands its builder the signer's own name, public key and certificate serial, and the end-user builder passes nameIssuer into getExtensions as the authority certificate issuer. So the authority key identifier pairs the signer's subject name with the signer's certificate serial. Those two only agree for a self-signed root. For an intermediate, the serial belongs to a certificate whose issuer is the root, so the pair names a certificate that does not exist. On top of that, Extensions turns every AttributeTypeAndValue into its own GeneralName holding a one-RDN X500Name. A three-attribute name therefore produces three directory names instead of one name, even in the root case.

The fix is to give builders the issuer name of the signer's certificate as a separate value alongside signerSerialNo. I'll add signerIssuerName to SignerService with a default that returns signerName, since a self-signed signer is its own issuer. SimpleCertificateCreator overrides it. When it loads an existing certificate it reads certBc.getIssuer(), and when it creates a top CA it reuses its own name. CABroker, CodeSignerBroker and ServerBroker pass the value through, and EndUserBuilder gets a matching constructor parameter that feeds getExtensions in place of nameIssuer. I prefer this to working it out inside the builder from nameIssuer, because the builder only knows the signer's subject and cannot know who issued the signer. Any other callers or builder constructors that take these arguments still need a look.

In Extensions, the whole array becomes one directory name through CertificateTools.toRDN, so it is joined into one RDN the same way Builder probably encodes issuer and subject names. That matters because the value has to match the issuer certificate's encoded issuer byte for byte. An empty array still gives no names.

In the test, assertIssuedBy should compare the authority certificate issuer's names with a single X500Name built from the issuer certificate's encoded issuer principal, not only check the key identifier and serial. The endUser helper needs root.signerIssuerName() for the new parameter. The intermediate chain test should also call assertIssuedBy on the server certificate against the CA. That is the case that was wrong before: the issuer must come out as the root's name, not the CA's.